The surgery walk screen launches AddAllActivity and IllnessWalkActivity for a result with a hardcoded request code of 100, while onActivityResult checks REQUEST_CODE. The two only agree through a comment. Both launches should use the same named code so they cannot drift apart.

In onClick, the add-illness branch and the yes-text branch each call startActivityForResult with the literal 100. The add-illness branch has a comment saying 100 matches REQUEST_CODE in onActivityResult. That coupling is fragile. If REQUEST_CODE ever changes, results from AddAllActivity or IllnessWalkActivity would go unhandled, and the selected illness lists would silently stop coming back. The class already has a REQUEST_CODE constant, so the simplest fix is to pass it directly in both calls. I won't introduce a second constant. Once the code says this itself, the part of the comment about 100 is redundant. I'll keep only the note that the current addedNameList and addedSlugList are passed so AddAllActivity starts from the existing picks.

Behavior should not change as long as REQUEST_CODE still equals 100. I should confirm its value and check that no other launch in the file still uses the literal. A test should check that both click paths start their activity with REQUEST_CODE, and that a result delivered with that code updates the illness lists.